The sorted-set code and the other list-handling code type their immutable lists as `AssertionFlags`, a name that says nothing about what the type is and misleads readers. These places should use Guava's `ImmutableList` instead, so that signatures, fields and factory calls read as what they are and plain Guava lists can be passed in without an adapter.

`SortedArraySet` holds its elements in a field typed `AssertionFlags`. It takes that type in its constructor and returns it from `asElementList()`. `subSetRange` reads the field into a local and calls `subList(fromIndex, toIndex)` to build a narrower set. Every use relies on ordinary immutable-list behaviour: `size`, `subList`, and probably `get` for the binary search. That matches `ImmutableList` exactly, so I am switching the field, constructor parameter, accessor and local to that type and importing it. I am not adding a second wrapper type, because that would keep the confusion and leave two parallel list types.

The type shows up in many signatures, so this cannot be a local edit. `ListWrapper3` has to extend `ImmutableList`. The overrides in `MapKeySet`, `ImmutableList2` and `ArrayBackedImmutableSet` have to return it. `TrackGroupArray`, `ScheduledTask`, `SpatializerHelper`, `MediaItemKey2` and `IndexedItemFactory` have to call `ImmutableList.copyOf`, `of` and `builder`. I still need to check whether `SortedSetBase` declares `asElementList()` with the old return type. I also need to check that `DefaultTrackList.EMPTY`, which `EMPTY` is built from, is still assignable to the new type.

A test should pin down that `subSetRange` returns `this` for the full range `0..size`. It should also check that it builds a correct `subList`-backed set when `fromIndex < toIndex`, and that binary-search lookups still agree with the comparator.